When the device has no resolved address, the agriculture activity's submission sends the literal text "null" as the address field. The server then stores a bogus address string. A missing address should be sent as an empty value instead, so the backend can tell that no address is known.

Right now `address?.replace(Regex("中国"), "")` gives a nullable `addr`. When `address` is null, `addr` is null too. `addr.toString()` then turns that into the four-character string "null", and that string goes into `dataMap["addr"]` as if it were a real place name. The comment above the line even admits this. The cause is plain Kotlin: `toString()` on a null reference gives "null" and does not throw.

The smallest fix is to fall back with `addr ?: ""`. I'd rather do that than skip the key, because other code or the server may expect "addr" to always be present, and an empty string keeps that shape. I'm leaving the removal of 中国 and the other fields alone, and I'll update the comment. A test should check that a null address puts an empty "addr" entry in the map, and that a real address still has 中国 stripped from it.